The profile screen's personal-info entries no longer build, because the personal info hub's intent factory is now called `createIntent`, not `newIntent`. Both entry points must compile again and still open the hub with the `PROFILE` origin, so users can reach their personal information from the profile.

Right now both `PersonalInfoEntry` and `PersonalInfoDefaultEntry` start the personal info hub by calling `PersonalInfoHubActivity.newIntent(context, OriginScreen.PROFILE)` in their `onClick`. The hub activity's factory is now `createIntent` with the same arguments, so both call sites break. Other places in the codebase are catching up with similar renames, such as the `RopItemComponent.List` parameters and the scaffold header arguments. I'll update both calls to `createIntent` and keep the context and origin as they are.

I'm not adding a deprecated `newIntent` alias on the activity. The rename looks deliberate, and an alias would leave two names for one thing. I should still search the rest of the project for any leftover `newIntent` callers of this activity. A test would check that tapping either entry, the status-bearing one and the default one, launches an intent for the hub activity that carries the `PROFILE` origin.